Every screen that records a sorted quantity on an order item (the multi-item sorting screen, its label reprint, and the remaining-allocation dialog) writes the value straight into the field. All of these writes should go through the item's own setter, so the item controls how that value is stored.

Today the sorted quantity is set by plain assignment to sortedValue in four places. In SortingOperateFragmentMul, one write goes to a copied item before SortingHelper.printSortingLabel, and another stores the parsed scale quantity before submit. In DialogAllocationRemainAllocate, two writes store the remaining log quantity. The item model probably now handles sortedValue through an explicit setter. Its signature likely no longer pairs with the getter, so Kotlin property syntax either will not resolve or would skip whatever the setter now does. Calling the setter directly at every write site is the simplest fix, and it keeps all updates on one path rather than spreading extra logic across callers.

On edge cases, the dialog passes allocationItemRemain?.quantity, which can be null, so the setter has to accept null. The print path sets the value on a copy, and that must stay the case. Other callers elsewhere still need a search for direct assignments. A test should check that each path leaves the expected sortedValue, including the null case.